When the creator tool checks a page's DOM inside a host app's WebView, it switches JavaScript on for that WebView and never switches it back. A WebView whose owner had JavaScript disabled is left permanently changed by our tooling. The WebView's original JavaScript setting should be restored once the check's result comes back.

Right now `EvaluateTask.run()` calls `setJavaScriptEnabled(true)` on the WebView's settings. It then builds the script with the screen offsets substituted in and calls `evaluateJavascript` with a `JsResultCallback`. Nothing afterwards restores the setting. That is a side effect on someone else's WebView, because the app may have had JavaScript off on purpose. I can't reset the flag right after the `evaluateJavascript` call, since evaluation is asynchronous and the script still needs JavaScript when it actually runs.

So I read `getJavaScriptEnabled()` first and keep it in a final local. I wrap the `JsResultCallback` in an anonymous `ValueCallback<String>`. The wrapper turns JavaScript back off only if it was off before, then forwards the value unchanged. I leave `JsResultCallback` alone so its handling stays the same. If JavaScript was already on, nothing changes. One thing I can't guard here is the callback never firing, for example if the WebView is destroyed first. In that case the setting stays enabled, as it does today.

A test should cover both cases. If JavaScript starts disabled, it is disabled again after the callback and the result still reaches `JsResultCallback`. If it starts enabled, it stays enabled.